Two deep-link paths are handled badly today. A bare "news/" path is not recognised as the news home, even though the other localized news index paths ("noticias/", "nachrichten/", "notizie/", "actualites/") are. A "gn/….htm" link whose middle part is not a number makes the resolver throw instead of failing gracefully. "news/" should open the news home, and malformed "gn/" links should yield no result rather than an exception.

The news-home rule matches only the four localized prefixes. Its comment says only these four prefixes are accepted, so a bare "news/" continues to the later rules, which makes "news/" the odd one out. I add "news" to the alternation, which lets "news/" return a NOTICIAS result with no extra data, and I update the comment. The anchors "^…/$" stay as they are, so only the exact index path is affected. I should still check that none of the later rules that "news/" used to reach was relied on for it.

In the "gn/(.*)\.htm" rule, group 1 can be any text, so calling Integer.valueOf on it throws NumberFormatException out of the method. I wrap the parse and the LOCALIDAD construction in a try/catch that returns null. I don't tighten the regex to digits only, because then a malformed "gn/" link would drop through to the OTROS fallback instead of being reported as unresolvable. Callers probably already handle a null result, but I should confirm that. The MeteoID(0, localidad) argument order stays as it is.

Tests should check that "news/" resolves to NOTICIAS, that "gn/123.htm" still gives LOCALIDAD with 123 as the second MeteoID argument, and that "gn/abc.htm" and "gn/.htm" return null without throwing.